In the live-show grid, a show whose cover is null or empty does not reliably get the default image. The loader may reject an empty address outright, and a recycled row can keep a previous anchor's picture. Every show without a cover should display the default image (img_default) on both the left and right tiles. The recommendation and live-list views, and the followed-anchors list, need the same behaviour, so no anchor appears with a crash, a blank tile or someone else's cover.

Right now `getView` passes `left.getCover()` and `right.getCover()` straight to Picasso with `.error(R.drawable.img_default)`. The error drawable only helps when a real request fails. As I understand Picasso, an empty path string is rejected with an exception before any request exists. A null path probably just clears the target without loading anything. Because the holder's `leftAvatar` and `rightAvatar` get reused, that null case can leave an old anchor's cover showing. So the fallback never applies to the exact case that needs it.

I check the cover with `TextUtils.isEmpty`, which covers both null and empty. When it is empty, I load `R.drawable.img_default` through Picasso instead of calling `setImageResource`. Going through Picasso should cancel any pending request on that view, so a late response for a recycled row can't overwrite the default. That is probably why this route is better than setting the resource directly. When a cover is present, the existing call with `.error` stays as it is. The right tile is only handled inside the existing `position*2+1<shows.size()` branch.

The same guard goes into RecommendLayout and LiveListLayout, using `cover_show_default` there. AttentionAdapter already checks for an empty cover but has no else branch, so it gets the default load too. A test should cover a null cover, an empty cover and a valid URL on each side. It should also confirm that a recycled row with no cover shows the default rather than the previous image.